In the liquid-glass pill content, the local variables that hold the label font size are named as if they were colours (colorOf and colorOf2). This makes the Text.render calls misleading, because a reader sees a "colour" passed in the font-size argument slot and may suspect a bug. The wanted outcome is that the names say what the values are. Rendering, sizes and colours must not change.

In both composable branches of LiquidGlassPillContent, a long is built from TextUnitKt.getSp (10 for the first label, 11 for the second) and stored in a local called colorOf or colorOf2. That value goes into Text.render as the fourth argument, right after j or j2, which is the actual text colour chosen from the Palette's activeText or inactiveText depending on this.active. Two longs sit next to each other, one of them is named like a colour, and it is the one that isn't. Anyone reviewing the call would reasonably wonder whether colour and size are swapped. They aren't; only the name is wrong.

I'll rename them to fontSize and fontSize2 and update the two Text.render calls that use them. I'm keeping the numeric suffix on the second one to match the existing pattern of bold2 and callDetailState2, rather than restructuring the second block in this change. The variable named callDetailState holds a Palette and is also oddly named, but I'm leaving it for now to keep this change to the font-size locals. Both locals are scoped to their if-blocks, so nothing else refers to them and no other file needs to change. Behaviour is identical, so no new test is needed. Any existing UI or snapshot coverage of the pill labels should keep passing unchanged.